Several config editor view models name their state holders in misleading ways. In the mod editor, the flow that holds one mod is called as if it held many, and similar mismatches exist in the other editors. Names should say what they hold, so the shared pattern is easy to follow.

In ModConfigEditorViewModel, the private field modsFlow is a CurrentModFlow built from sessionDataHolder.flow and the view model itself. It yields a single mod, the one at modIndex. setEnabled copies modsFlow.value with a new enabled flag, and saveToFile writes modsFlow.value.file, so the plural name is wrong. I am renaming it to modFlow everywhere it is read: the ModIdFlow and EnabledFlow constructors, setEnabled and saveToFile. The declaration order stays the same, because the comment says it depends on modIndex being declared first. The field is private, so nothing outside this class refers to it.

The same kind of cleanup is needed elsewhere. In the map and font editors, the local named mapsState or fontsState actually holds the whole pack, so packState fits better. TranslationConfigEditorViewModel's public importer property becomes appContext, to match the mod editor's appContext. That property is public, so whatever builds it by named argument or reads it needs checking too. None of this changes behaviour, so compiling and the existing tests are the check; no new test pins anything down.